The welcome-page native ad view still gets its ads helper through an oddly named accessor under a Glide package, and calls methods like loadFromSources, unregister and adSources. It also pulls its callback types from adsbase and welcomeads. The rest of the ad views are moving to one AdsHelper API with clear names, and this view needs to follow so it keeps compiling against that API. It should behave exactly as before: the same placement id 311 for load and release, the same early return when there are no providers, and the same VIP observer.

Today NativeAdsLayoutWelcomePage.createAds gets a helper from d_2.o(WeatherAppBase.instance) and reads adSources. It returns early if that list is empty. Otherwise it calls loadFromSources with placement 311 and a WelcomeAdsCallback held in an adsbase.AdsCallback field. destroyAds calls unregister(311, this), clears the text views, and detaches the VIP observer and timer. The helper surface is being consolidated into ads.helper.AdsHelper, and the sibling views (NativeAdsLayoutW1, BannerNativeAdsLayout and the banner layouts) are switching to getInstance and adProviders, with the native views also moving to loadNativeAd and releaseNative. Left alone, this view keeps the old accessor alive on its own.

I'll make the same mechanical swap the siblings make. AdsHelper.getInstance replaces the d_2.o lookup, and adProviders replaces adSources. loadNativeAd takes over from loadFromSources with the same arguments: context, the list iterator, this view, 311, "", 1, 0, and the callback. releaseNative(311, this) takes over from unregister. For the callback types I'll use import aliases. adcallback.AdLoadCallback comes in as AdsCallback, and adsviews.NativeAdsCallback comes in as WelcomeAdsCallback. That keeps the field declaration and constructor call (WelcomeAdsCallback(this, 26)) untouched and avoids renaming inside the class. Renaming the symbols in place would be the cleaner option, but the alias keeps the edit small and matches what NativeAdsLayoutW1 does for AdsCallback.

The VIP LiveData and Observer types become LiveData<Any?> and Observer<Any?>. That is presumably because KuxunVipApi.instance.asLiveData() and VipObserver, as they now stand, are typed that way. This is the same change NativeAdsLayoutW1 makes. The types have to agree wherever the observer is attached, so that call site needs a look. Any code that reads the emitted value as a Boolean may also need a check or cast.

The edge cases to preserve are these. The empty-provider early return stays as it is. destroyAds still calls releaseNative with 311 even when nothing was loaded, so I'll update the comment to name releaseNative. The load and release ids must stay matched. A test should check three things: that 311 goes to both loadNativeAd and releaseNative, that no load happens when adProviders is empty, and that destroyAds detaches the VIP observer.